When a video promo on the home feed is tapped, the clip plays in the start activity's player. Pressing back right now does not close that video and return to the home feed. A single back press should close the player, keep the activity running, and leave the user on the feed ("Lo último").

Today the start test taps the "Resumen de la jornada de beisbol" promo. It checks that the clip plays inside the start activity and that a `video_views` event with the clip's id gets logged after playback. Nothing checks back navigation. In `MainScreenRouteComposable` the overlay controller draws `VideoOverlay`, but there is probably no back handling tied to it. So the system back press likely falls through to the activity and finishes it, or is handled elsewhere, instead of closing the video. I'll have the overlay controller supply a back handler, called right after `VideoOverlay` in the route composable. That keeps the back behaviour next to the video overlay it controls, so individual screens don't each need to handle it.

I'll extend the existing test and rename it to say back closes the video. The test calls `onBackPressedDispatcher.onBackPressed()` once. It then waits until no `VideoPlayerFragment` remains in `supportFragmentManager`. It asserts that `activity.isFinishing` is false. Finally it waits for the compose root to show both "Lo último" and the promo text, which proves the user lands back on the home feed after one press.